The points shop tests follow a user from the personal centre into the shop and the exchange record, but they stop after checking that past exchanges are listed. Nothing checks that cancelling an exchange works: a long press on a record, confirming the dialog, the list then showing it as cancelled (已取消), and the user's points being given back on the server. The new tests for exchanging goods also need to reach the main screen the shop was opened from and read the app's toasts. We want cancellation covered end to end.

Today `openFromPersonalCentre` logs in user 5 with the given niuniu, builds `MainActivity` into a local variable, taps the mine tab and then the requested control, and returns the screen that opens. The main activity is lost once the method returns. The exchange-record test clicks `tab_2`, checks that "Points test old bowl" and "Points test sent" are listed, and ends there, so cancelling is never exercised.

I'm adding three things. First, I'll keep the main activity in a static field `main`, so the exchange tests can read the personal centre's `tv_niubi` after a purchase and check that the count follows. Second, I'll add a `toast()` helper. The app's `XDUtils.showToast` shows toasts with a custom view, so plain `ShadowToast.getTextOfLatestToast` probably doesn't give their text. The helper looks for `R.id.message` inside the toast's view and uses the shadow's text only when that view or that id is missing, so both kinds of toast work. A static field is the simplest way to share state between tests in one class and its neighbour. It is overwritten on each call, which is fine because each test opens its own screens.

Third, I'm extending the record test. I'll find the row for "Points test old bowl" with `PointsExchangeTest.rowOf`, long-press it, and press the positive button on the latest dialog, which I'm assuming is an `AlertDialog`. Then I settle, check that "已取消" is visible, and check that the backend's users record for uid 5 now holds niuniu "420". That figure depends on the points/shop.json fixture holding the starting balance plus the old bowl's price, so I need to check the fixture.

The test pins down three things: the long-press confirmation flow, the list refreshing to the cancelled state, and the server restoring points. Checking the server record, rather than a screen label, proves the refund itself happened and not just the UI change.